NewChatListActivity, like its sibling activities, no longer builds. It still reads the old field and status-bar method names on AppUiHelper, and it marks clearViewCache as an override even though BaseActivity is no longer expected to declare it. Bring this screen in line so the project compiles again.

In onCreate, NewChatListActivity reads AppUiHelper.pattern into a local and calls AppUiHelper.setupStatusBar(this) before inflating the layout and calling init. The helper is being reworked to use clearer names: linkPattern for the pattern and setLightStatusBar for the status-bar setup. I am applying the same rename across the other activities. Separately, clearViewCache carries @Override. If BaseActivity stops declaring that method, the annotation turns into a compile error. BaseActivity still needs a look to confirm this.

I am keeping the change to those two points. I could drop the unused Pattern local, or delete the empty clearViewCache outright, as SelectLanguageActivity does. Both would widen the scope, so I only swap the names and remove the annotation. The order stays as it is, with the status bar set before setContentView and the layout inflated before init. A test should check that the activity launches and that the toolbar title still reads toolbar_start_new_chat.